The video call screen loses track of whether the friend is online once another screen, such as the chat screen, has been in front: coming back, status changes no longer reach it. The screen should follow the friend's live status whenever it is in front, and stop when it is not.

Right now `initToFriend(this, currentChattingUserUid)` runs only once, in `onCreate`. It probably registers the screen's listener through `RosterElementEntity.setLiveStatusChangeObs`. That is a single static slot, and `ChatActivity` sets it in `onResume` and clears it in `onPause`. So after a trip through the chat screen, the video screen's listener is gone and is never put back. While the video screen is paused, its listener can also stay in the slot and receive changes it should not handle.

I'll move the `initToFriend` call into `onResume`, next to where the other observers are set and the wake lock is acquired. In `onPause` I'll set the live status observer to null, matching how `ChatActivity` now handles it. I still need to look inside `initToFriend` to confirm that calling it on every resume is harmless and does no one-time work. I also want to confirm that it reads the friend's current status, so changes missed while paused show up on return. A test should open the video screen, let the chat screen take the slot, then come back. It should check that status changes reach the video screen again, and that the slot is empty after the video screen pauses.